On the invited-users screen, the earnings progress bar always looks full, even when the member has earned well below the minimum cashout amount. The bar's main fill should reflect actual invite earnings against the minimum withdrawal, so members can see how close they are to cashing out.

Right now pbEarnings gets its max from inviteMinimumWithdrawlAmount, and its progress is set to that same value. The primary fill is therefore always at 100%. The earnings only show up through secondaryProgress, which the bar's style probably draws faintly or hides behind the full primary fill. The fix is to set progress from inviteEarnings.toInt(), like secondaryProgress. I could drop the secondary line, but keeping it leaves any drawable that styles the secondary layer untouched. I also need to rewrite the comment so it stops describing the always-full fill.

Edge cases: the !! calls still throw when either amount is null. toInt truncates, so 49.9 is treated as 49. Earnings above the minimum are clamped to max by ProgressBar. A test should show, say, earnings of 20 against a minimum of 50, and check that progress is 20 and max is 50.